Activity request codes are scattered as bare magic numbers (261, 260, 25, 22, 0x103) across screens. A launcher and its result handler have to agree on the same literal, which is easy to break silently. The codes should be named and shared from one place.

In MyMessagesFragment, onActivityResult switches on the literal 261. That reloads from page 1 when the returned msgType matches the fragment's type. MyMessagesActivity starts LeaveMsgActivity with that same 261 typed by hand, and nothing ties the two together. The same pattern repeats elsewhere: 25 for web pay results in several payment screens, 260 for quota checks, 0x103 for feedback, and 22 for scanning. I'll move these into the existing Constants class under descriptive names. For this code that is REQ_ADD_LEAVE_MSG. Then both the launcher and the case label reference it. A switch case needs a compile-time constant, so the field has to be a static final int. The value stays 261 so behaviour is unchanged.

Every site that uses these numbers changes together. Leaving one literal behind would desync a pair. The fragment's handling stays as it is, including the parseInt on a non-numeric type. A test should check that adding a leave message still triggers the reload in the matching fragment.